The menu dialog that launches the camera or the album picker is full of bare magic numbers. Request codes 102 and 101 are passed to startActivityForResult as literals, the transparent window background is `new ColorDrawable(0)`, the API-level check is `SDK_INT < 11`, and alpha values are written as `(float) 0.5`. A reader has to know by heart what each number means, and the request codes can silently drift from whatever the main page checks in its result handling. I want these replaced with named, self-explaining values and no change in behaviour.

Right now the menu dialog opens the camera with `startActivityForResult(intent, 102)` and the folder picker with request code 101. It makes its window background transparent through `new ColorDrawable(0)`. It dims touched buttons with `setAlpha(menuN, (float) 0.5)`, and inside `setAlpha` it branches on `Build.VERSION.SDK_INT < 11`. Every one of these works, but the meaning sits in the reader's head. The comment above the camera launch even says "request 102", which ties prose to a number that lives elsewhere.

The real risk is the request codes. MainPage receives these results, and its comparison and this dialog have to agree on the same integers. If they are duplicated literals, nothing keeps them in step. So I'll point both launches at constants on MainPage, `MainPage.REQUEST_CODE_CAMERA` and `MainPage.REQUEST_CODE_PICKALBUM`. The dialog already reaches into MainPage for `mImageCaptureUri`, so referring to MainPage for the codes fits the existing coupling better than a new holder class would. Those constants must exist on MainPage, keep the values 102 and 101, and be used in its result handling. That still needs a check when I touch MainPage. I'll also reword the comment to name the constant rather than the number.

The other replacements are pure readability, and each is value-identical. `Color.TRANSPARENT` is 0, so I add the `android.graphics.Color` import. `Build.VERSION_CODES.HONEYCOMB` is 11, so the `< HONEYCOMB` branch keeps the zero-length AlphaAnimation fallback on exactly the same devices. `0.5f` is the same float as `(float) 0.5`. The same transparent-background and SDK-check patterns appear in the other dialogs and activities with their own `setAlpha` helpers, so I'll sweep them all in one pass. That way the codebase doesn't end up half-converted.

The one edge case worth watching is the boundary of the version check. It must stay strictly less-than, so API 11 itself uses `View.setAlpha`. Swapping the literal for the named constant keeps that. Nothing else about ordering or dismissal changes, and `dismiss()` still follows each launch.

For testing, the valuable check is that picking the camera and picking an album still deliver results MainPage recognises. The photo must load from `mImageCaptureUri` after capture, and the album flow must come back through the picker path. A quick visual check that the dialogs still show no window background, and that buttons still dim on press, covers the rest.